In the place-list adapters and the delete sheet, some local variables and parameters have names that do not fit what they hold. In AddPlaceAdapter2's getView, the current row's place is called pChat. Give these values accurate names so the code is easier to read, with no change in behaviour.

In getView of AddPlaceAdapter2, the row's item comes from places.get(position) and is stored in a local named pChat. That name probably comes from chat code. The item is then passed to bindPlace, to the AddPlaceClickListener on modifyText, and to the AddPlaceDeleteListener on deleteImg. The deleteImg icon is still set to GONE while its listener stays attached. That is current behaviour, and I am not touching it here. I am renaming the local to place, since it holds an AddPlaceItem. All three uses read the same local, so every one must switch together or the file will not compile.

This is a pure rename. Nothing is reordered and no logic changes, so the existing comments stay accurate. Other files get the same clean-up. AddPlaceAdapter3's list parameter was named item. In AddPlaceDeleteSheet, the constructor parameters become click and item, and item is assigned through this.item. No new test is needed. A compile, plus any existing adapter tests still passing, shows the rename is safe.